The HTML banner web view can only host a banner creative. It has no way to serve as the in-app browser that opens when a user taps an ad's landing page. That landing-page screen needs a web view with no ad behind it and no JavaScript bridge. It must tell its title bar whether back and forward are possible after each page loads, and it must hand links that are not http or https (app deep links, market links and the like) to the apps that handle them. It should not try to load those in place. Separately, the banner's data field and refresh method should take the banner ad data type used by the rest of the banner code, not the generic ad content type.

Today AdWebView has only the banner constructor path. It builds a JsBridge and works against an AdContent held in adData, which refresh(AdContent) fills when the content is non-empty. The view is final, so a landing-page screen cannot subclass it. Its only setup assumes a hosting ad view and a bridge. Nothing in it reports navigation state, and nothing handles non-web schemes.

I will add a second constructor that takes a Context and a Handler. It sets jsBridge to null, since the final field has to be assigned, and keeps the handler. It turns on JavaScript, DOM storage, load-with-overview and wide viewport so that ordinary mobile pages render properly. It also installs its own WebViewClient. In shouldOverrideUrlLoading, URLs starting with "http:" or "https:" return false and load in place. Anything else becomes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and the method returns true. The flag matters because getContext() may not be an Activity. If no app resolves the intent, the exception is caught and logged, so a dead deep link cannot crash the landing page. onPageFinished calls a notifier.

For navigation state I will add a small NavigationListener interface with setBackButtonEnable, setForwardButtonEnable and setFirstPage. It is registered through setRefrash. That name is odd, but the landing-page caller probably expects it, so I will keep it. The notifier snapshots the listener into a local and returns if it is null. On the handler it posts a runnable that reports canGoBack(), canGoForward(), and first-page as !canGoBack(). If no handler was given, it runs the update inline. I am choosing an interface over passing a title-bar view directly because it keeps the web view unaware of the UI above it. The first-page flag is derived from canGoBack instead of being tracked separately, so it cannot drift from the WebView's own history.

Next I will switch adData and refresh to BannerAdData. The null and empty-content guard in refresh stays the same. Every caller that passes an AdContent into refresh, or reads adData, will need updating. The landing-page view also has to construct this new variant and register its listener. Code that touches jsBridge now has to tolerate null for landing-page instances, and that still needs checking.

Tests should pin down several behaviours. http and https links are not overridden. A custom scheme starts an ACTION_VIEW intent with the new-task flag, and an unresolvable one does not throw. After the first page loads, back is reported disabled and first-page true. After navigating, back is enabled and first-page false. With a null handler the listener still gets its calls, and with no listener nothing fails.